The About entry in the options menu is registered with a bare literal item id of 1, and the selection handler and the test match that same unexplained number. The id should be clearly tied to the platform's menu conventions so the three places stay in sync and read clearly.

Right now onCreateOptionsMenu adds the About item with group 0, id 1 and order 0, and a comment explains that 1 is the id onOptionsItemSelected maps to show_info. The switch in onOptionsItemSelected has a matching case 1, and the Robolectric test looks up the item with findItem(1). The link between these is only a magic number and a comment. Android already provides Menu.NONE for "no group / no order" and Menu.FIRST as the conventional first item id, which is 1. Using those constants instead of a private constant keeps the behaviour identical and needs no new field.

The comment should be updated to refer to Menu.FIRST. Because Menu.FIRST is a compile-time constant, it works as a switch case label. The test in aboutMenuItemShowsVersion should also look up Menu.FIRST, which means adding an import for android.view.Menu. It should still check that the title is "About" and that selecting the item shows the version dialog.